The vehicle-message listener contract is scattered. Strategies take listener types from several managers, and the websocket RTC dispatcher implements its own callback interface. I want every dispatch path to target one shared listener type so that messages arriving over websocket RTC reach the same handlers as the other channels. The version check this dispatcher uses should also move to the shared version helper.

Right now this dispatcher implements WebsocketRtcManager.WebsocketRtcCallback. The strategies it sits beside declare their dispatch parameter as different listener types: MessageCenter.MessageListener, AvpMsgDispatcher.VehicleAckListener, AvpMsgManager.adsGive, VehicleMsgManager.ClearRouteListener and AvpMsgManager.MsgListener. Each source therefore needs its own adapter, and a strategy cannot be reused across sources. I'm moving everything onto AvpMsgDispatcher.MsgListener. That way the websocket dispatcher can be handed straight to any strategy, including the ones that call onNotifyAvpRetryPath or onUpdateTorInfo.

The other route would keep WebsocketRtcCallback and bridge it to the shared interface. That adds a wrapper layer instead of removing one, so I'm not doing it. This dispatcher probably has to implement every MsgListener method, so I still need to check which ones are missing. Whoever registers it as a websocket callback needs a look too.

In the heartbeat handling, isAbove4_0 switches from VersionUtils.isVersionMaxSatisfy to VersionChecker.isVersionMaxSatisfy with the same arguments (4, 0). It is still refreshed on every heartbeat, before the early return. A test should pin down that the 4.0 threshold and the notify-once compatibility behavior are unchanged.